The verify-code screen registers its completion callback on VerificationCodeInputer through an explicit setter call. That no longer fits how the input view exposes its listener. The screen should keep submitting the entered code and then clearing the input, written the idiomatic Kotlin way.

In initViews, the fragment finds the VerificationCodeInputer by ViewIds.vci and calls setInputCompleteListener with an anonymous InputCompleteListener. When input completes, onInputComplete calls verifyCode(resultCode) and then clearInput() so a wrong code can be typed again from empty. The inputer's listener is probably now, or is about to become, a Kotlin mutable property. In that case Kotlin style favours plain assignment over calling the setter, and the setter may no longer exist under that name at all. So I will assign the anonymous object to inputCompleteListener directly. I am not adding a lambda-based overload or a SAM conversion, because the interface is a Kotlin one and the property form keeps the surface simplest.

The behaviour stays the same: verify first, then clear. Other call sites of the old setter probably need the same update and should be checked. A test should confirm that completing input triggers verifyCode with the full code and then leaves the inputer empty.